When the JS-driven camera view plays video, the view's own monitor should be the one decoding the frames. Reattaching a monitor should leave only one decode thread running. The JS job tests should check this, and they should follow the order the app really uses: the player is started before connection status is asked for.

The JS view test already waits until a 160x120 frame is recorded and checks that the AV channel's texture view is the view itself. That does not prove that the view, which is a VideoMonitor, actually started decoding. The frame could still come from some other path. In the VideoMonitor YUV attach path, attaching only sets mediaDecodeInitPending. If a decode thread is already running, a reattach can leave it in place next to the new one. I will call stopDecode there instead, so the next frame starts the only decode thread. Then I will assert isStartDecode() on the view, cast to VideoMonitor, right after the frame shows.

In deviceInfoConnectsAndReportsStatus, I will send startPlayer before checkConnStatus, the same way the app would. The check that no checkConnStatus event arrives before deviceInfo is set must still hold with the player started. That keeps the test honest: a started player alone must not produce a status. The rest of that test stays as it is.